Parameter null-checks across the codebase go through an unclearly named helper, `mm.Intrinsics.e` (also reached as `mm.l_2.e`). That hides what the call does. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so every call site reads plainly and depends on the shared library.

In `DownloadImageCoroutine`, before building the `DownloadRequest`, the body guards the `httpClient` downloader with `Intrinsics.e(downloader, "<this>")`, where `Intrinsics` is imported from `mm`. The name `e` says nothing about the call's job. The same pattern appears elsewhere, as `mm.l_2.e` in the JSON query wrappers and as `mm.Intrinsics.e` in `AssemblyKey`, `ImageProperties` and the empty style classes. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument names unchanged ("<this>", "p0", "it", "parent" and so on), so any messages built from them stay tied to the same names.

In this file I replace the `mm.Intrinsics` import instead of adding a second one, so `Intrinsics` cannot be ambiguous. Other `mm` types such as `i_2`, `n_2` and `Reflection` remain in use elsewhere, so the `mm` package stays. It still needs a look whether the `mm` check behaves the same way for null, for example which exception type it throws. A test should pass a null downloader or parameter and assert on the exception and the parameter name it reports.